The serializers in this class and its siblings have casts that do nothing: each byte-array element read through `decodeSerializableElement` is cast to `byte[]`, and the structure encoder is cast to `CompositeEncoder` again. This is noise that hides the real types. Drop these casts so the code reads cleanly, with identical behavior and wire format.

In `Badges$Body$$serializer`, the deserialize loop assigns `kid` and `sub` from `reader.decodeSerializableElement(..., ByteArraySerializer.INSTANCE, ...)` through an explicit `(byte[])` cast. The serialize path copies `writer` into `baseWriter` through a `(CompositeEncoder)` cast, although `writer` already has that type. The decode call is generic over the serializer's type, so passing `ByteArraySerializer.INSTANCE` should already yield a byte array. That is probably why the `byte[]` cast looks redundant, though the method's signature still needs a check. I plan to drop only the casts, not restructure the methods. The comment about both sides sharing `ByteArraySerializer` still holds because the serializer argument is unchanged.

The same pattern appears in `Badges$Wrapper`, `ContactCard$Signed`, `TicketText`, `SpoolAhave`, `SpoolSig` and `SpoolList`, so I'll clean those the same way. The nullable list element in `SpoolList` keeps its `(KSerializer)` cast on the lazy value, since that cast does narrow a type. The test should round-trip each type and confirm the encoded bytes match what is produced today.